On the matrix screen, if the first request for a town's data fails, whether by a network error or an unsuccessful response, the loading view stays up forever. The user should see the error view instead, so they know something went wrong. Later refreshes should still keep the current content.

Today the town request's callback only acts when the response reports success, where it calls setData. An unsuccessful response is ignored and onFail is empty, so on a first load nothing replaces the loading view. The trailing comment says isFirstLoad is set as soon as the request is sent, not when it succeeds. So by the time the callback runs I can't use isFirstLoad to tell a first load from a refresh. I capture its value in a final local before the request goes out.

In both failure paths, when that captured flag is true, I call statusView.showError() and set isFirstLoad back to true. The next attempt is then treated as a first load again rather than as a silent refresh. If it wasn't a first load, both paths leave the view untouched, as before. The explanatory comment needs to say this. A test should check three things: on a first load, either kind of failure shows the error and resets isFirstLoad; on a refresh, a failure changes nothing; and success still calls setData.